When a RemoteImageSpan2 icon sits on any line other than the first, it is drawn in the wrong vertical place and drifts further off the lower the line is. The icon should be vertically centred within its own line, wherever that line is, so inline images line up with the text around them.

In the draw path, the bitmap is scaled to fit defaultBounds and centred horizontally. The canvas is then translated vertically by (bottom - defaultBounds.bottom) / 2. That offset only uses the line's bottom coordinate and ignores top. On the first line, top is 0, so halving the gap between bottom and the icon happens to centre it. On a later line, bottom is an absolute coordinate in the layout. Halving it puts the icon roughly halfway down the text block rather than inside its own line. That is the misplacement.

The fix is to start from top and add half the spare space in the line, where the line height is bottom - top. For a line from 0 to 60 with a 48-high icon this still gives 6, so first-line behaviour is unchanged. I'll update the comment to match. If the icon is taller than the line, the spare space goes negative and the icon overhangs equally above and below, which seems acceptable. A test should draw the span on a line with non-zero top, say 60 to 120, and check that the translation is 66.